The binding classes pass arguments through casts that do nothing, such as casting an Object parameter to Object before handing it to the parent constructor. This clutters code that people read and diff. These no-op casts should go, with no change in behaviour.

ImageDownloadBinding's constructor takes bindingComponent as Object and hands it to ViewDataBinding's constructor as (Object) bindingComponent. That cast does nothing. The argument is already declared Object, so overload resolution and runtime behaviour are the same without it. The same pattern appears in the sibling binding base classes, such as RecipientAccountBinding, QuestionAnswerBinding, ReceiveInfoBinding and BeneficiaryAccountsBinding. A related one sits in SelectPayersBindingImpl, which casts the click listeners to View.OnClickListener before passing them to setViewClickListener.

I only drop casts that do not change which overload is chosen. Removing a cast could silently switch to a different super constructor or helper overload, and that would be a problem. With the parameter already typed Object, that cannot happen here. For the listener casts I still need to check that the listener fields are typed so the same setViewClickListener overload is picked. The field assignments stay as they are. Compiling the project and keeping the existing binding and inflation tests passing is the real check. No new behaviour needs a test.